When the server's reply to the "my projects" request has no data body, the add-relation screen crashes with a null pointer. The user should instead see the existing "您还没有加入项目" (you have not joined a project) notice and not lose the screen.

In the onSuccess callback for /project/myProject.json, the code calls data.toJSONString() straight away and then reads prjectsInfo.getMyProjectList(). Only after that does it check whether prjectsInfo is null. So a null data crashes on the first line. A null result from FastJsonUtil.getObject crashes on the second line, before the null check is ever reached. The check that follows already treats a null prjectsInfo as "not joined" and shows the toast. I want both null cases to reach that check.

The smallest fix is to guard each step inline. A null data yields a null prjectsInfo, and a null prjectsInfo yields a null projectList. The existing condition then short-circuits on prjectsInfo == null and shows the toast, so I don't need a separate early return that repeats it.

One edge case remains. If prjectsInfo is non-null but getMyProjectList() returns null, projectList.size() is still called on null. That still needs a look.

A test should feed onSuccess a null data and an unparseable payload, and confirm the toast shows with no exception.